The theme's color composition local is still called `LocalApiProvider`. That name says nothing about theme colors. One comment even says the colors come from "the provided API local", and some files import it under an alias to make it readable. Rename it to `LocalThemeColors` everywhere, so call sites read clearly and stay consistent. The tints and colors must not change.

The refresh indicators and icons in this object read `progressColor`, `iconTint` and `menuIconTint` from `LocalApiProvider.current`, which is imported from `app.ui.theme`. The name hides what the local carries: theme colors. Other files show the confusion. Two import it as `LocalAppColors`, one uses the fully qualified name, and a comment in the stream indicator calls it an API local. The fix is to rename the local in the theme package itself and update every consumer to `LocalThemeColors`. I will not add a second alias, because that would leave two names for the same thing. The aliased imports go away too, so there is one spelling everywhere.

Only the name changes. The property names and the values the call sites read stay the same, so rendering should not change. I still need to find the declaration and any `CompositionLocalProvider` calls that provide it, and search for leftover references, including qualified ones. That stream comment mentions the API local and should probably be reworded. A successful compile is the main check. A screenshot or UI test can confirm that the icon tints and indicator colors come out unchanged.